In the sliding tab layout, the tab titles are plain text views packed right against each other. Nothing marks which tab is selected, so users cannot tell which page they are on. Tabs should sit visibly apart, and the selected one should show in the app's pink.

Right now the loop over titles creates a bare TextView for each tab, sets its text and a click listener that calls viewPager.setCurrentItem(position), and adds it to tabsContainer. There is no padding and no colour state, so the titles run together and the current one looks like every other. I can fix both per tab inside that same loop. For spacing I give each tab 12dp of horizontal padding, worked out from the display density, and half that vertically. For the colour I use a ColorStateList: pink 0xFFF474A3 under state_selected, and grey 0xFF999999 as the fallback. The empty state set has to come last, or it would match first.

The colour only shows if something calls setSelected on the tab that matches the page. I still need to check that the page-change handling does this. If it does not, I have to add it, including for the first page. A test should pin down that the selected tab reports the pink colour and the others report grey.